On the text screen, picking a font from the font grid goes wrong once the grid has been scrolled. The old highlight is cleared on the wrong cell, or on none at all, and the tapped font may not light up. If the previously chosen cell is out of view, tapping can even fail outright. The tapped cell should always show the selected colour, wherever the grid is scrolled.

In TextActivity's font grid click handler, the old cell is found with gridView.getChildAt(lastSelected) and the new one with gridView.getChildAt(position). getChildAt indexes only the child views currently on screen, not adapter positions. After a scroll those indices are off by getFirstVisiblePosition(). The wrong cells get recoloured, and when the adapter position exceeds the visible child count getChildAt returns null, so setBackgroundColor throws. For the old cell I'll subtract getFirstVisiblePosition() and skip the reset when the result is null, because that cell is scrolled away and has no view. For the new cell I'll use the clicked View v that onItemClick already gets. It is the right view by definition and needs no index maths. A cell coming back into view may still show a stale colour, and that probably needs a look in the adapter's getView, but it's outside this fix.

The test should force scrolling. A short screen via @Config(qualifiers = "h280dp") makes the grid overflow. setSelection(19) scrolls down, and the test asserts that the first visible position is above 0. It then clicks the last visible cell through performItemClick. It checks that the cell's ColorDrawable background is DeepSkyBlue, which fails or throws with the current indexing.